The click listeners in the UI code use bare numbers where the Android SDK has named constants. The haptic feedback call passes 1 and 2. Layout params use -1 and -2. The input type is 4096, the night-mode check uses 48, 0 and 32, and the hex hint is formatted through an array copy of a boxed integer. Every one of these needs a comment to explain it, and a wrong digit would go unnoticed. The code should read clearly on its own while behaving exactly as it does now, with the same haptics, layout, keyboard, tint and hint text.

FragmentClickListener does two things with magic values. In the DetailsFragment branch it calls view.performHapticFeedback(1, 2), and the comment explains that 1 is VIRTUAL_KEY and 2 ignores the global haptic setting. The default branch builds a colour-entry dialog for HomeFragment. There, RelativeLayout.LayoutParams get -1 and -2, and the EditText gets input type 4096. The background tint depends on uiMode & 48 compared with 0 and 32. The hint is made with String.format("#%06X", Arrays.copyOf(new Object[]{Integer.valueOf(... & 16777215)}, 1)). Each of these is correct, but the comments are what make them readable, and a reviewer has to trust the comment and the number to agree.

The cause is that nothing in the code names these values. The fix that fits is to use the SDK's own constants: HapticFeedbackConstants.VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, and Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_YES. These are compile-time constants with the same values, so the behaviour is identical. I could define local constants in the class instead, but that only moves the numbers somewhere else and could drift from the platform. The framework names are the real source of truth. That means importing HapticFeedbackConstants, InputType and Configuration.

The format call is plain varargs noise. String.format takes Object..., so passing the masked int directly autoboxes it and builds the same one-element array. Writing the mask as 0xFFFFFF shows it is the RGB part, which the existing comment already describes. Once this goes, java.util.Arrays has no other use in the file, so its import can be dropped. The same pattern appears in PathShape.hexString and in ActionClickListener's row label, so I'll clean those up the same way. The other listeners have sibling literals that should also get their named forms for consistency: Build.VERSION_CODES.Q and M, PackageManager.PERMISSION_GRANTED, Color.BLACK and Color.WHITE, and Toast.LENGTH_SHORT.

The comments need trimming once the names say what the numbers meant. The haptic comment can go completely. The layout comment keeps the full-width, wrap-height intent and drops the -1/-2 explanation. The input-type comment keeps "asks the keyboard for upper-case letters". The night-mode comment keeps which modes get the black tint and the note about alpha 0x0D, and drops the numeric mapping. The masking comment on the hint stays, since it still explains the six digits and the "#FF0000" example.

Edge cases come down to exact value equality. UI_MODE_NIGHT_UNDEFINED is 0 and UI_MODE_NIGHT_YES is 32. That keeps the existing choice of #0D000000 for undefined and night, and #0D111111 for everything else, including UI_MODE_NIGHT_NO. The condition looks inverted by name, but it matches current behaviour and is not part of this cleanup. FLAG_IGNORE_GLOBAL_SETTING is 2 and VIRTUAL_KEY is 1. Without Arrays.copyOf, a negative colour masked to 24 bits is still non-negative, so %06X still gives six digits.

A test should pin the formatting. hexString(0xFF112233) should give "#112233", and an HSV of pure red should give a hint of "#FF0000". A lightweight check could also assert that each named constant equals the literal it replaces. On a device, the dialog should still show upper-case input and full-width layout, the tint should be unchanged in both light and dark themes, and the favourite toggle should still produce haptic feedback.